The taxi ride route message class in com.here.mobility.demand.v3.common, and its sibling message classes, are written against a protobuf runtime whose types have unclear one-letter names under d.g.e. The code is hard to read and review. It does not line up with the standard protobuf-lite API, so callers cannot pass a ByteString, CodedInputStream or ExtensionRegistryLite to parseFrom, or catch InvalidProtocolBufferException. I want these classes to build against the standard com.google.protobuf lite runtime. Wire format, field numbers and parse behaviour must stay exactly as they are.

TaxiRideRoute extends G and its Builder extends G.a_2. writeTo takes a p and calls output.b(1, getPickup()) and output.b(2, getDropoff()), each only when the field is non-null. getSerializedSize mirrors those null checks through p.a. The parseFrom overloads take m, n and z, and the m and byte[] ones declare M. dynamicMethod switches on a j_2 and casts the visitor to k_2. MERGE_FROM_STREAM reads tags with input.o(), skips unknown tags with input.g(tag), and reads sub-messages with input.a(parser, registry). PARSER is an X created as a b_2.

The behaviour is sound. The problem is that every runtime type is hidden behind a name that says nothing. A reader has to infer from call shape alone that b is a message write and o reads a tag. External code cannot use these entry points with ordinary protobuf types, because the signatures name the one-letter types. The cause is the binding to those names, not the logic, so I keep the logic and change the names.

Each name has a clear counterpart in protobuf-lite:
- G is GeneratedMessageLite and G.a_2 is GeneratedMessageLite.Builder.
- p is CodedOutputStream. Its b becomes writeMessage, and the static a becomes computeMessageSize.
- m is ByteString, n is CodedInputStream, and z is ExtensionRegistryLite.
- M is InvalidProtocolBufferException.
- j_2 is MethodToInvoke, and k_2 is Visitor with visitMessage.
- o is readTag, g is skipField, and a is readMessage.
- b_2 is DefaultInstanceBasedParser, and X is Parser.

The code also suggests another route: regenerate the class from its schema with protoc. I don't take it. The class exposes public mutable fields and a public volatile PARSER, and other code probably depends on that shape. Regenerated output might differ in visibility, accessors or hand-written comments. A type-for-type rename keeps the structure exactly and is easy to check against the current bytes.

A few edge cases need care:
- InvalidProtocolBufferException is a subclass of IOException, so its catch must stay ahead of the IOException catch. That clause still wraps the message in a new InvalidProtocolBufferException(e.getMessage()), so callers keep seeing the same exception type inside the RuntimeException.
- Merging keeps its current semantics. A repeated pickup or dropoff tag merges through toBuilder and mergeFrom into the existing value instead of replacing it.
- visitMessage must handle either side being null.
- The null checks in writeTo and getSerializedSize must stay paired, so the memoized size stays correct.
- The double-checked locking around PARSER stays unchanged.

This cannot land alone. readMessage needs TaxiPickupLocation.parser() and TaxiDropoffLocation.parser() to return a real Parser, so those classes move in the same step. So do TaxiOffer, PayMethod and the other siblings that share the d.g.e imports. TaxiOffer also needs its list default, ByteString UTF-8 handling and Timestamp type mapped onto Internal.ProtobufList, copyFromUtf8/toStringUtf8 and the standard Timestamp. Any remaining d.g.e reference anywhere in the package will break compilation, so I'll search the whole project for those imports.

Tests should pin down behaviour that must not move:
- A route with both fields serializes to tag 10 followed by tag 18.
- getSerializedSize equals the number of bytes writeTo produces, including when only one field is set.
- An empty route serializes to zero bytes.
- An unknown field is skipped rather than stopping the parse.
- Two pickup occurrences in one stream merge rather than overwrite.
- Malformed input surfaces as InvalidProtocolBufferException from parseFrom.
- parseDelimitedFrom honours the length prefix while parseFrom consumes the whole input.
- A round trip through ByteString, byte[], InputStream and CodedInputStream gives an equal message each time.